When a drag on the swipe-to-dismiss screen is cancelled, the cancel path borrows the swipe-reveal component's handler instead of going through swipe-to-dismiss's own drag logic. Cancel should be handled by swipe-to-dismiss itself, so the two components do not silently depend on each other.

In SwipeToDismissScreen, onDragEnd goes through SwipeDismissThunk into SwipeToDismissDrag.handleDragEnd, and each drag delta goes through SwipeDismissDragHandler into SwipeToDismissDrag.handleDrag. onDragCancel is the odd one out: it builds a SwipeRevealThunk from scope and offsetX. Whatever that thunk does for the reveal component, it ties cancel behaviour here to another component's code. I want cancel handled by a swipe-to-dismiss thunk that passes the same scope and offsetX to SwipeToDismissDrag.handleDragCancel, matching how drag and drag-end are wired. I will not rely on the reveal thunk happening to do the right thing, because any later change to reveal would then change dismiss without warning.

While I'm here, I'm renaming the fields and constructor parameters of SwipeDismissThunk and SwipeDismissDragHandler. Names like modifier, state and startContent hide what they hold. I'm changing them to dragging, scope, onDismiss, offsetX, onSwipe, onSwipeBack and dismissState. The argument order passed to handleDrag and handleDragEnd stays the same. The body of handleDragCancel still needs a look to confirm it animates offsetX back as expected. A test should start a drag, cancel it, and check that offsetX returns to rest and that onDismiss is not called.